Shape changes currently reach clients the moment they happen: when a player takes or drops a shape, and when another player starts tracking them. Sync should go out on the following server tick. This avoids redundant or out-of-order packets within one tick.

Right now, `Shape.become`, the clear command and the `PlayerEvent.StartTracking` handler appear to push shape data to clients synchronously. That is why the tests can check `ClientShapes.of(...)` immediately afterwards. I want to move shape sync onto the server tick. Changes and new trackers get recorded, and one update per player is sent at the tick. Several changes in the same tick then collapse into a single send, and the last state wins. The alternative is to dedupe inside each caller. That would spread the logic across every entry point, so I prefer one deferred path.

The tests have to follow this. After clearing a shape, after `Shape.become` with a spider, and after posting StartTracking, each needs a `tick` before asserting on the client state. The tests should also pin down the case after `ClientShapes.forget()`. The tracking resend has to arrive once the tick runs, with the full shape data: type and width. I should also check how the tick path treats the server-side bounding box and max health. The tests assert `getBbHeight` and `getMaxHealth` on the dev entity after the tick, so that ordering still needs a look.